Several methods across the company and SMS-activation screens have a stray "2" suffix, such as activateCompany2, activateTalreNia2, fetchCompanyDocumentLists2, applyTypefaces2 and checkBlacklist2. The suffix makes them look like duplicates or leftover variants. They should carry their plain names with no change in behaviour.

In CompanySmsFragment, the private method activateCompany2 calls the company service's activateCompany, subscribing on the io scheduler and observing on the main thread. It has one caller, the SMS confirm path. That path runs when the activity is CompanyRegisterSmsActivity or ReminderHelper reports that activation is pending, and it sets the new phone from Hawk first. The suffix suggests an older activateCompany somewhere, but the new name should not clash with an existing member. I will check this in each class before renaming. The rename keeps everything else the same: the scheduling, the branch condition and the getUserToken fallback.

The same cleanup applies in the other places. In TalreNiaSmsActivationFragment it covers activateTalreNia2 and its caller. In CompanyRegisterInfoFragment it covers applyTypefaces2, checkBlacklist2 and their call sites. fetchCompanyDocumentLists2 is public, so the rename has to reach CompanyProfileViewModel, the caller in CompanyProfileFragmentNew, and the doc comment on companyProfileField. Any other callers of that Kotlin function still need a search. A build check is enough as a test here, since no behaviour changes.